Several SDK behaviours break when used together, and the tests do not catch it. One key store holding both RSA and EC keys signs, verifies and encrypts with whichever algorithm was set last, so RSA operations fail once an EC key exists. A store reopened from a fresh instance must still handle its EC keys. Asking whether a secret or missing key is hardware-backed should answer false. After clearing enrollment, no frame worker thread should keep running. Status broadcasts must deliver their extras along with the status. Each of these needs a regression test.

In DefaultSecureKeyStore, getSignatureAlgorithm() decides between SHA256withRSA and SHA256withECDSA by reading the store's algorithm field. encrypt and decrypt choose between "RSA/ECB/PKCS1Padding" and "DES" from the same field. That field records the algorithm of the last setAlgorithm call, not the algorithm of the key in use. So after createKeyPair("ec", ...) the store treats every key as EC, and signing with the RSA key picks ECDSA and fails. The metadata path makes it worse: it assigns algorithm and keySize straight into the fields before calling setAlgorithm, so a rejected value still overwrites them. My fix is to pass the loaded Key into getSignatureAlgorithm(Key) and to branch on key.getAlgorithm() in all four places. The metadata values go into locals, so the fields change only when setAlgorithm accepts them. I am not adding a per-key algorithm record, because the Key object already carries its algorithm, and a separate record could drift out of sync with the key files.

The tests need to pin down the mixed case. In one store I create an EC pair after the RSA one, then check that the RSA sign/verify round trip still holds and that RSA encrypt/decrypt returns "text". I also get a second instance from SecureStorageFactory.getKeyStoreInstance(context) and check it can still sign and verify with "ec". That instance starts with whatever algorithm its defaults or metadata give it, so it proves the choice now comes from the key itself. For isStoredInHardware, the M-and-above branch currently loads a private key. A secret key like "aes" has none, and neither does a missing name, so both should answer false. I still need to check what that branch does when the private key is null. Removing a secret key runs into a similar problem: it has no ".public" file, so deleteFile returns false. I treat the removal as a failure only if the public file actually still exists afterwards.

After clearEnrollment, the recognizer test checks only that enrollment state and the stored template are gone. It says nothing about the frame pipeline. If a worker from AbstractFrameModule keeps running, it leaks and can touch state that clearEnrollment just wiped. A worker that is shutting down may not exit at once, so I poll rather than assert right away. Every 10 ms, up to 500 times, I check whether any live thread has an AbstractFrameModule$FrameWorker frame on its stack, and I return false only if one remains after about five seconds. Matching the end of the class name in stack frames avoids depending on thread names, which the module may not set. The module change that makes this pass probably lives in the frame module itself.

For status broadcasts, I want a test that a Bundle passed to sendStatusBroadcast reaches the receiver along with the status code. I register a receiver through LocalBroadcastHelper.getInstance(context), send the status 7 with a "reason" extra, and idle the main looper, since delivery is probably posted. Then I unregister, and assert both the extra and LocalBroadcastHelper.getStatus(intent, 0). The helper side is probably where the extras get dropped today, so it needs a look.

The new imports cover BroadcastReceiver, Context, Intent and LocalBroadcastHelper. The stream code relies on Arrays, which I should confirm is already imported.